Two problems show up in CacheNode. When a node has no key or no store, getDifferences should return an empty list rather than passing null entries on to the comparison. After updateState, flag A is false even when the node has a value (text A such as "fb-n={v=1}"). Flag A should stay true in that case.

getDifferences hands getRootEntry() and getEntry() straight to bindEntry, and its comment accepts that either may be null. When there is no key or no store, bindEntry gets nulls and probably either fails or returns something other than "no differences". I want the comment to say what callers can rely on: with no key or store there are no differences. So I will fetch both entries once and return Collections.EMPTY_LIST when either is null, calling bindEntry only with two real entries. Checking here means I don't have to make bindEntry handle null, and callers never see a partial comparison. A test on a node without a store should assert that getDifferences equals an empty list.

In updateState, the block after "From here on each flag depends on the primary cache" calls setFlagA with cache.covers(keys), like the flags after it. Flag A is probably already decided earlier in the method from the node's own value. If so, this later call overwrites it, so a node whose text A is "fb-n={v=1}" still reports flag A as false. I still need to confirm that earlier assignment before I delete this line. Flags B, C and D keep depending on the cache. The tests should check that getFlag('A') is true after updateState in the valued case and still false when there is no store.